The competition screen's shared content blocks (the section headers, the review prompt and the empty-state panels) are each built by calling the Compose runtime's internal ComposableLambda constructor directly, with a hard-coded numeric key typed into the source. That is runtime plumbing the Compose compiler is meant to produce itself, and keeping the keys distinct depends on people getting it right by hand. I want these blocks written as ordinary composable lambdas, so the screen looks and behaves exactly as it does now but no longer depends on internal runtime APIs or hand-kept keys.

Right now the object holds nine properties, lambda1 through lambda9. Each is typed as a composable lambda with a ColumnScope or LazyItemScope receiver, and each is built as ComposableLambda(someKey, false) { … } with a literal integer key. The class doc even states that each numeric key here is distinct. The bodies are simple. lambda3, lambda4 and lambda7 are bold titleLarge section headers. lambda1, lambda5 and lambda8 are plain localText messages. lambda2, lambda6 and lambda9 wrap those messages in a Panel. None of them captures any state.

Writing the ComposableLambda wrapper by hand duplicates what the Compose compiler plugin already does for any composable lambda literal. It ties this file to a runtime-internal constructor and signature, and it leaves group keys in the code that someone has to keep unique by hand. The simplest fix is to keep each property and its declared function type exactly as they are and make the initializer a bare lambda body. Every call site that passes lambda2, lambda3 and the others as lazy item content, or passes lambda1 as Panel's content, keeps the same type and name. The key-uniqueness sentence in the doc also goes, because no keys remain. I'm not turning these into named top-level composables in this file. That would mean changing every call site that uses them as slot lambdas, and typed properties already fit those slots.

Here are the edge cases I checked. The receivers have to stay as they are: ColumnScope matches Panel's content slot, and LazyItemScope matches item content, so the explicit types carry over unchanged. lambda2, lambda6 and lambda9 only read lambda1, lambda5 and lambda8 when they compose, not while the object initializes, so declaration order can't cause a null read. Even so, each referenced block is declared before the block that uses it. The Arabic strings and the styling must not change.

The same cleanup runs through other files. Classes that implemented composable function types, such as MatchDetailItem and PicksDateRailItemContent, become plain internal classes with an operator invoke, and some list pieces become named composables. Their call sites probably now need an explicit wrapping lambda, and that still needs a check. A test should render the competition list and assert that the three headers and the three empty-state or prompt messages appear with the same text. The build should also compile with no direct reference to ComposableLambda left in this file.